The reader module is full of casts that do nothing. Views returned by findViewById are cast to View, and elements of the class list from GlobalDataHolder are cast to UserClassVO, even though the list and the lookup already give those types. This shows up as IDE and lint warnings and clutters long conditions, such as the highlight-sharing check in EpubPageView, which makes them harder to read. The casts should go, along with any imports that were only there for them, and runtime behaviour should stay exactly the same.

In EpubPageView, the constructor assigns mTopDivisionView and mBottomDivisionView by casting the result of mView.findViewById to View. findViewById already returns a View, so the cast does nothing. Further down, the highlight-sharing condition casts GlobalDataHolder.getInstance().getClassList().get(0) to UserClassVO before calling getShareUserList. The same cast with no effect appears in FixedEpubWebView and EnterpriseStickyNoteShareDialog, so getClassList() probably already returns a list typed to UserClassVO. Once the cast is gone, the UserClassVO import in EpubPageView is unused and should go too.

I am removing the casts rather than suppressing the warnings, because they add nothing and make the long sharing condition harder to read. The compiled behaviour stays the same: the null check, the size() > 0 guard and the isEmpty test on the first class's share list stay exactly as they are, as does the order in which they are evaluated. The important and normal shared counters are still incremented under the same conditions. Where the element type is truly generic, the code will not compile without the cast, so the compiler will catch any place I get wrong.

The same cleanup applies across the module. StickyNoteDialog has View casts on its dividers. BookmarksEnterpriseExpandapleListAdapter casts PageVO and BookMarkVO. EpubViewPagerAdapter has a View cast in destroyItem. The share dialog casts student list elements to UserVO. No new tests are needed beyond a clean build. The existing highlight-count behaviour, including the shared counters, should still pass unchanged.